The generated view builder for the coin-grade item sets its ConstraintLayout constraints through single-letter fields such as B, q, s, h, k and a method c(). Nobody can tell which edge is tied to which view without guessing. These names probably do not match the public ConstraintLayout.LayoutParams API either, so the class may not build against the library. The task is to make every constraint in this builder read, and compile, as the standard ConstraintLayout attributes. The item must lay out exactly as it does now, and the sibling X2C generators should get the same treatment.

Each view in this generator builds a ConstraintLayout.LayoutParams, writes to a handful of single-letter fields (the two Groups write none), calls c(), and then sets the params on the view. The values are clear enough: 0 for the parent, sibling ids such as R.id.icon_card_bg or R.id.tv_name, and ratio strings like "H,1:1". What the letters mean is unclear. A reader has to infer that a field holding "H,1:1" must be the dimension ratio. The public LayoutParams exposes these as named fields and a validate() method. I expect the single letters not to resolve against the library, and even if they did, they are unreadable.

The fix is a rename, with no change to the values. Before I rename, I need a mapping I can trust, and the code gives enough anchors. B only ever holds ratio strings, so it is dimensionRatio. The sibling generators pair d and g on views that span the parent's width, which points to leftToLeft and rightToRight. N is assigned 1f next to a zero-width view, which is matchConstraintPercentWidth. In this file, the comment on the primary icon calls tv_name a forward reference, which fits j being bottomToTop. i ties description and name rows below a sibling, so it is topToBottom. p places the play label after the flipper, so it is startToEnd. s, q, h and k are the four same-edge constraints: end, start, top and bottom. c() is validate().

I also considered wrapping these writes in small helper setters, or switching to a ConstraintSet. Both would change the structure of a generated class that the other X2C generators mirror, and they would not make the names any clearer than the real field names already are. A plain rename keeps every block in the same shape, and each block can be checked against its layout XML one attribute at a time.

Some details need care. Every value of 0 has to stay 0, because it means the parent id. I could write ConstraintLayout.LayoutParams.PARENT_ID, as one sibling generator does, but that is cosmetic and not needed here. The order inside each block matters. validate() must stay after the last field write and before setLayoutParams, or the ratio and match-constraint state will not be recomputed. The play-count flipper sets both topToBottom to tv_name and topToTop to tv_play. I keep both exactly as they are, because this work must not change resolved constraints. The download holder uses left and right instead of start and end, and that also stays as it is.

The same rename has to happen in the other generators that use these letters, such as the channel game item, the home top-game item and the favorite item, using the same mapping so the project stays consistent. One comment in the top-game generator still tells readers that every block calls c(). That wording needs a look once the method is validate(). Beyond the generators, I should search for any other code that touches LayoutParams through these letters.

For testing, the first check is that the class compiles against the real ConstraintLayout. After that, a test should generate the coin-grade item and check the resulting params against the XML. icon_card_bg should have dimensionRatio "H,1:1" and start, end and top set to the parent. tv_name should have topToBottom set to icon_card_bg. iv_grade_primary should have bottomToTop set to tv_name. The download holder should have its left, right, top and bottom tied to icon_card_bg. Ideally the test also compares measured bounds with the inflated XML version of the same item.